The location-count validator is hard to read. Its constructor parameters are named `field` and `field2`, and `field` is the owning `LocationField`, not the validated field. Its locals are `flag1`, `j` and `jsonelement`. Anyone checking the min/max rules has to work out what each name means. I want the names to say what they hold: owner, validated field, error-display flag, count, validity. Behaviour, messages and the rule that min is checked first must stay exactly as they are.

Right now the constructor takes `(LocationField field, BaseField field2)`. It passes `field2` to the `FieldValidator` super constructor and stores `field` as `owner`, so the names are the reverse of what a reader expects. `validate` counts `owner.locations`, treating null as zero. It reads the "min" param first and sets the min message with that count if the count falls below it. Otherwise it checks "max" and sets the max message if the count is above it. If neither fires, it returns true. All of this runs through the names `flag1`, `j` and `jsonelement`, while the max branch already uses `maxElement`.

I am renaming only: `owner` and `field` in the constructor, with an explicit `this.owner`; `field` and `showErrors` in `validate`; and `valid`, `count` and `minElement` as locals. `minElement` matches the existing `maxElement`. I am not restructuring the if/else or adding early returns, because the comment about min being checked first and the single message depends on that ordering. A minimal rename keeps the review trivial.

Parameter renames do not affect callers. Nearby code in `LocationField`, `LinkedField` and `LocationLookupCallback` gets the same kind of renames, which keeps things consistent. Existing validator tests, if any, should still pass unchanged. A test worth having pins down that a count of zero with min 1 gives the min message with "0", and that exceeding max gives the max message.